The toString methods across our model classes, such as SaveSurveyDetailRenreBexItemUiModel, first copy each field into a local variable with the same name and only then build the string. That is noisy and inconsistent. We want each one to read the fields directly, with identical output.

Right now SaveSurveyDetailRenreBexItemUiModel.toString copies uid, surveyKbId, surveyQuestionId and answer into locals that shadow the fields, then concatenates them into the "SaveSurveyDetailRenreBexItemUiModel(uid=..., ...)" string. The locals add nothing. The same pattern shows up in many sibling classes, including the Domain counterpart, ChangeEmailDomain, VerifyOtpDomain, ResponseWrapper and others. Url uses an oddly named local, str. I'll inline this.uid and the other fields straight into the concatenation. That keeps the exact label text, field order, separators and the closing parenthesis.

Behaviour must not change. Null fields still render as "null" through string concatenation, and the int fields still render as decimal. The generic wrappers concatenate data and meta the same way. Every affected class gets the same edit so they all read alike. A test should pin the exact output for a populated instance and for one with null strings, both before and after.